When the calendar picker bottom sheet confirms a selection, it reports it to the caller as three plain strings. Callers need the chosen departure date, the return date and the fare of the picked day as real values. Any of these may be absent. Without that, the screens that act on a selection cannot use what was picked.

Today CalendarPickerBottomSheet exposes onClick as (String, String, String) -> Unit. Its callers already work with typed values. CalendarBottomSheet forwards an onDatesSelected of (LocalDate?, LocalDate?, PricePerDay?) -> Unit. SelectDatesAction and DateRangeSelectedAction implement a three-argument function over nullable LocalDate and PricePerDay. CalenderMainUI keeps the selected PricePerDay next to the dates. With string arguments, the dates would have to be formatted and then parsed back, and the price would be flattened to text. So I am changing the parameter type to (LocalDate?, LocalDate?, PricePerDay?) -> Unit and importing PricePerDay. I am not adding a second callback.

All three arguments are nullable on purpose. A one-way pick has no return date. A day may have no price when pricing is disabled, when the trip is multi-city, or when prices are still loading. Inside the sheet, every place that calls onClick now has to pass the LocalDate values and the PricePerDay, or null, in place of strings. I still need to check each of those call sites. A test should confirm that confirming a one-way selection with no price delivers a date, null and null, and that a round-trip delivers both dates and the picked day's price unchanged.